The audio player activity has clutter that makes it harder to read and review. The play, previous and next handlers each copy a ringtone resource into a throwaway local before playing it. The seek handler calls sb.getProgress() and mediaPlayer.getCurrentPosition() and throws both results away. The interstitial ad setup builds its request in a separate named variable. The analytics application class has a containsKey lookup whose result is ignored. I want these leftovers cleaned out so the code says only what it does, with playback, seeking, ad loading and tracker lookup behaving exactly as before.

In the activity, each of the play, previous and next paths (and the later one near the completion handling) stores ringtoneArray[0] or ringtoneArray[pos] in a local resID and passes it straight to play(). The local is used exactly once, so passing the array element to play() directly reads better and changes nothing. The seek path computes playPositionInMillisecconds from lengthOfAudio / 100 times sb.getProgress(), then calls sb.getProgress() and mediaPlayer.getCurrentPosition() again and drops both results before mediaPlayer.seekTo(). Those two statements do nothing useful. Reading the progress again has no side effect. getCurrentPosition is a query, and the next call already touches the same player, so dropping it shouldn't change behaviour. I'm keeping the integer-division formula and its comment as they are, because this is a cleanup and not a change to seek precision.

For the interstitial, the AdRequest built into a local and handed to loadAd can be built inline. The order of calls stays the same: loadAd still runs before setAdListener. I'm deliberately leaving that ordering alone in this change. In the application class, getTracker calls mTrackers.containsKey(trackerName) and ignores the result before returning mTrackers.get(trackerName). The documented contract is to return null when nothing is registered, and get already does that, so the dead call can go.

I'm not introducing helpers to merge the repeated stop/release/play sequences. That would be a real refactor with its own risks around the null and isPlaying checks, and those checks differ between the handlers. For tests, I'd check that each button still starts the expected ringtoneArray entry and updates titleText. The seek should still land at (lengthOfAudio / 100) * progress, and getTracker should still return null for an unregistered name and the stored tracker otherwise.